The SpacingDecoration tests and their class comment describe and pin a grid mode (mode 0) attributed to RowGridOverlay. The suite should describe and pin only the spacing the app relies on, which is the profile picker's row, so that the tests document real behaviour.

The class comment names two users. The profile picker's row (ProfileSelectionActivity, mode 1) gets a 12 px right offset on the first two items and none on the item at index 2, the last one. The grid overlay (RowGridOverlay, mode 0) gets spacing on every side. The grid test expects Rect(8, 8, 8, 8) from SpacingDecoration(8, 0) and an empty Rect when the amount is -4. I want the suite to cover only what callers depend on. I probably need to confirm that RowGridOverlay no longer depends on mode 0 before I drop that test, and I should shorten the comment to describe only the row.

The row test stays as it is, so the picker's gap-between-items, none-after-last rule remains pinned. Once the grid test is gone, nothing covers mode 0's all-sides spacing or its handling of a negative amount. If that path has no callers, removing it from SpacingDecoration is a separate decision I still need to check. I also need to check that laidOutRow and the file's imports are still used after the grid test is gone.